Storage code across the app keys its synchronized actions, property names, metadata keys and size limits on bare literals. Examples are the sync key -4 for the undo catalog, -3 for the last-backup file, the 10 MiB cap 10485760, and strings such as "CUR_PAGE" and "METADATA_TITLE". These values are repeated in several classes and must agree, and nothing ties them together. A typo or a changed value in one place would break them silently. Each shared value should be defined once and referenced by name everywhere, with no change in behaviour.

In Undo, every read and write of the undo catalog goes through sync.execPageSynchronousAction with -4 as the key. That happens in the initial catalog load, in the run that records a timestamp, and in deleteUndoEntry. A comment explains that -4 is a key and not a page id. The undo loader also rejects a stored textLength greater than 10485760 by dropping the catalog entry and returning null. BackupRestore does the same thing with -3, and BackupUtils.readFile repeats the 10485760 check. So the agreement between these classes rests only on matching numbers. I want named constants: PageStorage.PAGE_UNDO_CATALOG and PageStorage.PAGE_LAST_BACKUP for the reserved sync keys, and Utils.MAX_FILE_SIZE_BYTES for the cap. I also want names for the property keys, metadata keys, encoding and encryption markers used elsewhere.

Defining the key constants in PageStorage fits because that is the sync space where page ids live. A reader there can see which negative values are reserved. With a named constant, the comment about -4 in Undo no longer adds anything, so I drop it. I keep the comment on the size cap and reword it to name the constant. The constant must keep the value 10485760, and the comparison stays a strict greater-than, so a length exactly at the cap still loads. The reserved keys must keep their numeric values, because changing them would shift which actions serialize against each other. No behaviour should change. Tests that already cover undo load, save and delete, and backup read and write, should still pass. A small test could assert that the constants equal -4, -3 and 10485760, so a later edit cannot drift unnoticed.